The comments in the DAO transaction wrappers name methods as p(), l(), k(), e() and f(). None of these names appear in the code, which calls setTransactionSuccessful(), endTransaction(), beginTransaction(), insert() and release(). Readers have to guess which call each letter means. The comments should name the real methods so the stated ordering guarantees can be checked against the code.

In this DAO, upsertResponses, saveHeaders and the update method each wrap their work in database.beginTransaction(), a try block that calls database.setTransactionSuccessful(), and a finally that calls endTransaction(). The code is right. The comments are the problem, because they say "p() is reached only if…" and "l() runs in every case" while nothing named p or l exists. It is unclear why those letters were used. The same letters appear in the other DAO comments I'm updating at the same time: TagDaoImpl, GpsTaggingDaoImpl, PromoStatusDaoImpl, InventoryItemDaoImpl, CategoryDaoImpl and TransactionPriceSurveyDetailDao. The mapping is consistent across them: p is setTransactionSuccessful, l is endTransaction, k is beginTransaction, e is insert and f is release.

I'll substitute the real method names inside the existing sentences and leave the explanations as they are. I don't want to reword or remove them, because they record real invariants, such as success being marked only after a normal return and the end call always running in finally. No code changes, so no behaviour changes and nothing to test beyond the build still compiling. I should check the remaining DAOs for leftover single-letter references. I should also check that each sentence still matches its method's actual call order, for example the "endTransaction() first" remark in the update method's finally.